The billing print service in the dyc layer can print ordinary settlement bills but not refund settlement bills (退款结算单). Callers need a way to print refund settlement bills through this service, with failures reported the same way as for the other print operations.

Right now DycFscBillListPrintServiceImpl implements DycFscBillListPrintService and forwards print requests to the lower-level fscBillListPrintService. It does not forward refunds. The lower service probably already has a fscRefundBillListPrint operation, but nothing in this layer calls it. So I am adding dycFscRefundBillListPrint and declaring it on the interface too, since it carries @Override. The refund print takes the same request and response shapes, DycFscBillListPrintReqBO and DycFscBillListPrintRspBO, so no new BO types are needed.

I follow the pattern this module uses everywhere. The dyc request goes through fastjson into FscBillListPrintReqBO. The result is checked against respCode "0000", and anything else throws ZTBusinessException with respDesc. The response is then converted back the same way. Hand-written field mapping would go against the rest of the class. A test should show that a non-"0000" code raises respDesc and that a successful response's fields come through intact.